The backup authentication screen has several rough edges. When Facebook login fails, the error is only printed and the user sees nothing. The Google sign-in button's label renders far too large. If the account-collision lookup for an email fails or returns no sign-in methods, the app crashes instead of telling the user. After a successful server response, the fragment assumes its host is still the main activity, which can crash if it has detached. Failures should show a clear message, the button text should render at the intended size, and none of these paths should crash.

Right now the Facebook callback's onError calls printStackTrace and nothing else, and a comment says the user gets no message in either the cancel or error case. I'll keep onCancel silent, because a user who backs out knowingly needs no toast. On error I'll pass the exception to authenticationExceptionHandler, the same handler the fragment already uses for auth failures, so the user sees a failure message. I'll also update the comment so it matches the new behaviour.

The oversized sign-in label comes from assigning the textSize property. That setter treats its value as sp, but resources.getDimension returns pixels that are already scaled, so the density is applied twice. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX uses the dimension as intended, which needs the TypedValue import.

In the collision branch, the fetchSignInMethodsForEmail listener reads task.result.signInMethods!![0] without checking anything. That throws if the task failed, the result is null, or the list is empty. I'll take firstOrNull only when task.isSuccessful is true. Otherwise I'll show "Authentication failed." and return from the listener, and the existing google.com and other branches stay as they are. The email!! just above is left as is.

In the Volley success listener, the hard cast to MainActivity can throw if the fragment is detached when the response arrives, because activity is then null. A safe cast with a safe call skips openProfile in that case. The dialog is still dismissed first.

Tests should cover a Facebook error producing a message, the label size equalling the dimension in pixels, an empty or failed method lookup showing the toast without crashing, and a late response after detach not crashing.